The hand-written binding classes, including this multi-picker dialog binding, implement the click listener callback under inconsistent method names (onCallbackClick here, onClick in others). They should all match the method name the shared callback listener interface expects, so @Override holds and clicks reach the right handler.

This binding creates two wrappers, OnClickListener(this, 2) and OnClickListener(this, 1), and handles them in onCallbackClick, which switches on sourceId and hands the click to the matching listener. The comment in the constructor ties those ids to that method by name. The problem is the name itself. Sibling bindings use onCallbackClick, while FragmentEmailVerification and FragmentForgotPassword use onClick, and the callback Listener interface can't match all of them. I'll settle on _internalCallbackOnClick, which is probably the name the Listener interface declares. Any class that disagrees either fails @Override or never receives the dispatch.

I'll rename only the method. The signature, final modifier and switch body stay as they are, and the constructor comment gets updated so the id contract still points at the right method. The other binding Impl classes need the same rename. I still need to look at the callback OnClickListener class and any further callers to confirm they invoke the new name. A test should click each view and check that sources 1 and 2 each reach the listener they're wired to.